The update check is meant to offer only builds newer than the one installed, but nothing pins that down. A user on 5.1.1 (build 86) should never get a dialog offering 5.1.1, whether the server's update JSON gives the matching build number or only the version name. A JSON that announces 5.1.2 (build 87) should still bring up the dialog. A wrong offer asks people to download and reinstall what they already have, and a wrongly skipped one leaves them on an old build. This should be covered by a test so it stays true.

The test class starts the main activity through `checkOnStart()` and polls for a showing `AlertDialog`. It gives up one second after the server has answered the JSON. It detects that answer through the hit counter for the hard-coded path "/update.json". That ties every test to a single JSON endpoint. To check several manifests in one test, I want each case served at its own path: "/same-code.json", "/same-name.json" and "/next.json". I then point the static `UpdateChecker.updateUrl` at each in turn. So `checkOnStart()` has to take the path from `URI.create(UpdateChecker.updateUrl).getPath()` and count hits there. The rest of its waiting logic can stay as it is.

The new test covers three cases against the manifest's version, 5.1.1 and build 86. The first has the same `latestVersionCode`, which must give no dialog. The second has the same `latestVersion` with no code, which also must give no dialog. This case exercises the fallback to name comparison, which is the one most likely to go wrong. The third has 5.1.2 and code 87, which must give a dialog. Between runs I reset `UpdateChecker.lastCheck` to 0 so the check is not throttled away, as the skip test already does. A null result only means no dialog showed within the window, so the positive case matters. It proves the plumbing works and the nulls are not just timeouts.

Some things still need a look. `serve()` has to register a counter in `hits` for each new path, or `hits.get(path)` will throw. Since this test changes the static `updateUrl`, the setup probably needs to restore it before each test, so later tests still hit "/update.json". If the checker's comparison treats an equal name or code as newer, it has to be fixed so both equal cases are not offered.